When the merchant goods grid opens, or reloads after a query or filter change, a scroll callback can fire while the first page is still on its way. An empty grid counts as scrolled to the end, so a second page request starts next to page 1, the page progress bar appears, and results can arrive out of order or be duplicated. Until page 1 of a fresh load has arrived, the grid should ask for no other page. Paging should then work as before.

Today the scroll gate `mHasRequestedMore` starts out false, and `freshData` sets it to false again before it sends the request for `pageNum`. In `onScroll` a load starts whenever the gate is clear and the last visible row reaches the total. For an empty or hidden grid that test passes trivially, so any scroll callback while page 1 is pending starts a next-page request. The page-1 callback then replaces the adapter's data with `setData`, while the other request appends its own page.

My fix is to keep the gate closed until page 1 is actually in the adapter. The field starts as true. `freshData` sets it to true rather than false, and the success callback clears it right after `setData` and `notifyDataSetChanged`. I don't want to guard this in `onScroll` with an adapter-count check, because that would still let a request race a reload of a grid that already holds data. If page 1 fails, the gate stays set and paging stops until the next refresh. That matches how an empty page or a failed later page already behave, so the comments on `onScroll` and `freshData` need rewording. The feed fragment has the same gate and the same race, so I'll make the same change there.

A test should hold the stub server's answers back while the activity starts and assert that the page progress bar stays gone. For the feed, it should also trigger a reload, such as a sort click, then scroll to the end and check that no other page is requested.